Several UI test classes each carry their own private helper for finding ball views inside a layout, whether by number, as a list in screen order, or as the first one. The copies differ in small ways. The one in the games-history stats test returns null when a number is missing, so a test fails with a bare NullPointerException on the click instead of saying which ball was absent. It also carries a doc comment about something else entirely. I want one shared way to find balls in tests, with a clear failure message when a ball is missing.

In this test class, the private `ball(ViewGroup, String)` helper walks the children of a layout. It returns the first `BallView` whose `getBall().getNumber()` matches, and it recurses into nested `ViewGroup`s. When nothing matches it returns null, and the favourite-balls test then calls `performClick()` on the result, so a missing ball shows up only as an NPE. The recursive branch also calls `ball` twice on the same child, once to test for null and once to return, which repeats the search. Its javadoc talks about moving the app past its free hour, which has nothing to do with what the method does. `HomeTest` has its own `ballViews`/`collect`/`ballNumbered`, and `PagesJobsTest` has `ballsShown` and `firstBall`. All of them do the same tree walk.

I'd rather put one pair of helpers on the shared `AppRunner` than keep patching each copy. `ballViews(View)` collects every `BallView` depth-first in child order, which gives screen order. `ball(View, String)` filters that list and throws `AssertionError("no ball " + number)` when nothing matches, which is the behaviour `ballNumbered` already had. It takes a `View` rather than a `ViewGroup`, so callers can pass `findViewById` results directly.

Here, the three clicks on 7, 12 and 30 in `fav_balls_favorite` and the click on 9 in `fav_balls_excluded` move to `AppRunner.ball`. The private helper goes, along with the `BallView` import, which nothing else in the file probably uses; I should check whether the `View` and `ViewGroup` imports are still needed. The existing assertions on the "Numere" and "Excluse" preferences stay as they are, so the test keeps checking the same stored results.